In FragmentFeature, the inner AsyncTask that handles each featured wallpaper from the "MaterialWallpaper" array is named as if it belonged to the popular screen. The name is misleading and easy to confuse with FragmentPopular's code. It should carry a feature-specific name, and behaviour must not change.

FragmentFeature parses the "MaterialWallpaper" array. For each object it starts `AddToPopularAsync(jsonObject).execute()` and then builds an `ItemRecent` from fields such as "category_name". The task class is a public inner `AsyncTask<Void, Void, Void>` holding the JSON object. Its name says "Popular" even though it lives in and serves the feature fragment. That is probably a leftover from shared code with FragmentPopular, and it makes the two screens hard to tell apart when reading. I'm renaming the class and its constructor to `AddToFeatureAsync` and updating the one call site inside the loop. I'm not moving the task into a shared class, because that would be a larger refactor than a naming fix.

The class body stays as it is. Because the class is public, I still need to search the project for any outside references to `FragmentFeature.AddToPopularAsync`. Nearby fragments are only dropping redundant `findViewById` casts, which is a separate cleanup. A test only needs to confirm that feature loading still runs the task for each item and fills the list as before.